The method that routes audio to the loudspeaker is spelled `onSpeakerChannl` in both the AI translate fragment and the landscape translation activity. The misspelling makes it hard to search for and easy to mistype next to `onSpeakerEar`. It should be renamed to the correct spelling everywhere it is declared, called or mentioned in comments. Audio behaviour must stay exactly as it is.

Today `onSpeakerChannl` is a public method in both AiTranslateFragment and FreelyLandscapeActivity. When a device is connected, it sets `MODE_IN_COMMUNICATION` and stops Bluetooth SCO, so output goes to the phone speaker. It is called from the ear button handler and from the non-phone branch before `refreshData`, where the language keys are passed in swapped order. The activity also names it in a cleanup comment that describes undoing the routing, and in its MethodName javadoc. I rename the declaration, every call site, and those comment references in both classes together, so nothing keeps pointing at the old name.

A rename is the least risky fix. Keeping a deprecated alias would only preserve the typo. The method is public, though, so other classes or layouts might call it by its old name, and I still need to search the project for any remaining references before finishing. There are no logic changes. A compile, plus a quick check that ear-side capture still routes to the speaker when a device is connected, covers it.